The Robolectric start test only checks that the activity initialises. An exception thrown on a background thread, such as the GL rendering thread, can kill that thread unnoticed, and the test still passes. The test should fail when such crashes happen, and it should also confirm that the main menu appears and the game actually updates.

GameDriver.start builds and sets up the activity, idles, and looks up the loading image, but nothing watches threads other than the test thread. On a JVM there is no default uncaught-exception handler. When the GL thread throws, that thread just dies and the test keeps going, so a broken render loop is invisible. I am installing a default handler at the start of start(). It prints the stack trace, so the failure still shows in the log, and it records the throwable in a static thread-safe list that tests can check. I am choosing a CopyOnWriteArrayList because the handler runs on whichever thread crashed while the test thread reads the list. I clear the list on each start so that state from an earlier test does not leak in.

The start test should assert that this list is empty after a few frames. It should also assert that the top screen is MainMenuScreen and that Engine.timeSystem.updateCount has advanced, which shows that the game loop actually ran and did not just survive.